The CDN retry handlers declare their HTTP types with short, unclear names (e.a0, e.c0, u.a_2), so their signatures are hard to read and maintain. Declare the retry stage with the standard OkHttp request, response and interceptor-chain types, keeping the same behaviour.

NetRetryHandler overrides ResponseHandler.handle with a request, an optional rewritten request, an optional last state and a chain, typed as e.a0 and u.a_2 except for the ResponseState, and returning e.c0. It also keeps a local rebuildRequest of type a0 inside the retry loop. The loop makes at most two attempts: it stops on success, hands off at once on a CDN-switch code, and otherwise tries again. The abstract handle in ResponseHandler is moving to okhttp3.Request, Response and Interceptor.Chain. This override has to use exactly the same parameter and return types, or it stops compiling as an override.

So I only change the imports, the handle signature and the rebuildRequest type. The @Nullable annotations on newRequest and lastState stay, and the debugIsContinueNextRetry bypass and the loop logic are untouched. The sibling handlers, such as DomainSwitchHandler, need the same treatment so that the whole chain compiles. A test should confirm that the retry stage still makes at most two attempts, stops on success, and passes a CDN-switch code on unchanged.